The travel agency detail screen looks up an agency by its id. The detail request is actually keyed by the agency's licence number. The view model should take and pass on a licence, matching the synthesize-travel detail screen, so detail lookups line up with what the backend expects.

Today TravelInfoDetailViewModel.getTravelDetailInfo takes a travel_agency_id. It shows a loading message and hands that value to TravelInfoDetailModel.getTravelDetailInfo. On success it posts the list unchanged and hides loading. On failure it shows the error instead. The detail request is really identified by the agency licence, and the sibling SynthesizeTravelInfoViewModel is being moved to a licence parameter as well. So the id naming here misleads callers into passing the wrong value.

I am renaming the parameter to licence and updating the Javadoc. The value is still passed through as a String, and the success and failure handling stays as it is. A new method is not needed because the signature type does not change. What needs checking is that the model sends the value under the licence query key, and that every caller passes the licence rather than the id. A test should confirm the licence string reaches the model untouched and that success posts the same list.